Product-specific behaviour in the measure result screen never varies by build. Two checks compare a hard-coded "uSpectrumPAR" literal against other product names, so they are always false. As a result, the HATO ONE spec-selector file is never written, and the DL001 build never skips the "basic" chart attachment. Each product flavor built from this code should get its own behaviour in this screen.

Right now MeasureResultScreen has two branches that compare two fixed strings. One is "uSpectrumPAR" == "HATO ONE", which guards writing activity.spmTelnet.urlData into the spec-selector file. The other is "uSpectrumPAR" equal to the DL001 name with item == "basic", which guards skipping addChartAttachment. Both compare literals that differ, so they are always false. Every item, including "basic", is attached, and the HATO ONE write is dead code. The product identity is baked in as a literal instead of coming from the build. I want to compare against BuildConfig.FLAVOR instead. The build already knows which product it is, and this keeps the existing string names as the values to match.

Other classes use the same literal pattern, including DeviceConfig, LobbyScreen, TelnetController, SettingScreen and IntegrationModeScreen. They need the same swap so behaviour stays consistent. Each one also needs the com.nordatra.uspectrumx.BuildConfig import, because R comes from a different package. I still need to check that the flavor names in the Gradle config match these strings exactly, including the Chinese DL001 name, or the branches stay dead. The stale comments describing the literals as fixed should probably be updated too. A test should confirm that on the DL001 flavor "basic" is skipped and other items are attached, and that on HATO ONE the file is written only when urlData is non-blank.